The activity's onCreate still casts every findViewById result explicitly: one to LinearLayout for the ad container and fifteen to ImageView for the bike images. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the setup code harder to read. I want the view lookups in this activity to carry no unnecessary casts, so the warnings go away. Behaviour must stay the same: the ad banner still lands in its layout and all fifteen bike images are wired up as before.

Right now onCreate builds the AdView, looks up adLayout with a LinearLayout cast, and adds the banner to it. After the ads load, it assigns bike001 through bike015 by calling findViewById with the matching IVbike IDs, each result cast to ImageView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and the explicit casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep everything else. For adLayout the declared local type LinearLayout gives the inference target. For the bike fields the field declarations supply it, and I expect them to be ImageView, though I should confirm that near the top of the class. I could also swap the fifteen lookups for an array or view binding, but that would ripple into the click handling and animation code. That's more than this cleanup calls for, so I'm leaving the structure alone.

One edge case: inference only helps when the compiled SDK really has the generic signature. If compileSdkVersion is below the level that added it, removing the casts breaks compilation, so the build config needs a check first. The runtime behaviour doesn't change. Before, a wrong view type would throw ClassCastException at the explicit cast. Now the compiler inserts an implicit checkcast at the same spot, so a mismatch still fails in the same place. No other file needs touching. There is little logic to test here. A quick check is that the activity still inflates and the lookups are non-null. A smoke or instrumentation test that launches MainActivity and confirms the ad layout holds the AdView and the bike images respond to taps would pin down that the wiring still works.